The request methods on LoadingRequester have generic names like loadItemList, loadList and loadHashMap, and parameter names that don't match what is passed. Callers such as the news detail screen are hard to read. Each method should be named for what it actually fetches.

In NewsDetailActivity, requesting comments calls dataService.loadItemList with the article id, "new" and page 1. Requesting vote results calls loadList with the vote id. From the call sites, these are really a comment fetch and a vote fetch. The parameter names make it worse: loadItemList names its second argument authorId and its third refresh, but callers pass an article id and a sort type such as "new" or "all". I'm renaming them to loadComments and loadVotes, with articleId, type and voteId as parameters. I'm not wrapping them in new helpers, because that would leave the misleading originals in place.

This is a pure rename, so behaviour stays the same. Every caller has to move at once, including NewsDetailComListActivity. Other renamed requesters, such as loadPushList and loadAppList, probably have callers elsewhere that still need a look. A successful compile is the real check, plus a quick run confirming that comments and votes still load.